The upload code in HttpUploader still calls the SD-card check, the upload-request helpers and the cancel request by names that no longer say what they do. These helpers are being renamed across the project, for example the part that builds the data sent ahead of the file. HttpUploader needs to follow the new names so the project still builds. Uploading, failing and cancelling must behave exactly as they do now.

Today `checkAndUpload` hands the item to `SdCardChecker.getInstance("HttpUploader").checkUploadFile` with a `SdCardChecker.UploadResultListener`, and acts on the result code it gets back. The upload itself opens a connection with `UploadUtils.openUploadConnection`. It UTF-8 encodes the strings from `buildUploadBody(fileTransferItem)` and `buildTimestampPart()`, then checks the source file length, and an empty file fails the item. The cancel path calls `Entity.getCurrentImpl().requestCancelUpload` and treats an `errorCode` of 0 as success. The trouble is the names, not the logic. `buildUploadBody` returns text that is encoded next to a separate time part, and it is probably a header rather than the full body. The checker object and the cancel request read as general-purpose, but they are about SD-card state and SD-card uploads. I am moving to `UploadDispatcher.checkSdCardState`, `createUploadConnection`, `buildUploadHeader`, `buildUploadTimeFields` and `cancelSdCardUpload`.

I could keep the old names as thin aliases. That would leave two names for one operation, though, so I am updating the call sites instead. One point needs care: the anonymous listener must implement the nested `UploadResultListener` of the new class, or its `onResult(int, FileTransferItem)` override will not match. I still need to confirm that the renamed methods keep the same parameters and return types. I should also search for any other callers of the old names. A test should pin down three things: the same result-code handling after the SD-card check, the same header and time-field bytes written before the file, and the cancel callback still treating `errorCode == 0` as success.